Several local variables carry numbered or vague names, such as builder1 in the ticket label dialog and similar ones in the orders dialog, product search and tax totals. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In newLabelDialog, the AlertDialog.Builder is stored as builder1, even though no second builder sits in that function. The numeric suffix suggests a sibling that does not exist. It is used three times: at its declaration, in the setView chain that adds the Ok button and the dismiss listener, and at the create call. I want a plain name, builder, in all three places. The same cleanup goes with it elsewhere: inflater2 becomes inflater, cats1/cats2 become subCategories/subSubCategories, and taxPercentage2/tax2 become taxFraction/roundedTax. taxFraction fits because rate / 100 is a fraction, not a percentage.

This is a pure rename, so there is no logic to test. I still need to check that builder does not shadow or clash with another name already in scope in newLabelDialog, and that every use is renamed so it compiles. Existing dialog and tax-calculation tests, if there are any, should pass unchanged.